ParticipantDBAdapter leaks resources. A per-row cursor used while deleting participant files is never closed. The image download never disconnects its HTTP connection or closes its input stream. A malformed URL is swallowed and then fails later with a confusing error. Close everything reliably and report bad URLs.

In the deletion loop, for each row of `cur` I query a second cursor, `cur1`, to find files to delete. That cursor is reassigned on every iteration and never closed, so each row leaks one. The finally block only closes `cur`. I'll close `cur1` at the end of each iteration. I'll also add a null/isClosed check on `cur1` in the finally block, next to the one for `cur`, so an exception mid-iteration doesn't leak the last one. This assumes `cur1` is declared outside the try, which I need to confirm.

In the bitmap download, the catch for MalformedURLException is empty. A bad URL leaves `myFileUrl` unset and produces a later failure with a confusing cause, so I'll rethrow it. The method presumably already declares IOException, but I should check. I'm wrapping connect, getInputStream and decodeStream in try/finally so the connection is always disconnected and the stream closed if it was opened. A test should check that cursors are closed after deletion and that a malformed URL surfaces as MalformedURLException.